The launch analytics event reaches the server, but nothing checks which user it is reported for. When someone is already signed in and opens the app, the "启动APP" event should carry that user's id, so launches are tied to real accounts in the statistics.

The current launch test starts WelcomeActivity with no one signed in. It waits for the "启动APP" event and checks only action, item_id2 and channel. That means a launch event with a blank or stale user_id would still pass, even though tying launches to accounts is the point of the statistic. I want the test to sign in first with the base class's signIn(), which returns the user, and then assert that the event's user_id equals that user. I'm renaming the test to say so.

The existing checks stay, and so does the skip(before) filter, so events from earlier in the run don't count. Whether WelcomeActivity really reads the stored user when it builds the event still needs a look. If it doesn't, the reporting code has to change too. A signed-out launch is a separate case and this test won't cover it.